The optional boolean on the Utils helper that grants URI permissions on an intent is named `useReadOnly`, but setting it true grants read, write and prefix permissions. Callers are misled about what they request. The parameter name should describe what it actually does.

The helper takes a context, an intent, a uri and a boolean that defaults to false. It returns early when the uri string is blank. Otherwise it builds a flags value: read and write grants in every case, and `FLAG_GRANT_PREFIX_URI_PERMISSION` on top when the boolean is true. Nothing read-only happens on either branch, because write permission is always included. A caller reading `useReadOnly = true` would expect narrower access but gets broader access covering the whole prefix. That mismatch is the problem.

I am renaming the parameter to `grantPrefix`. It matches the flag it controls, and it leaves the two flag sets, the default and the positional order unchanged, so behaviour stays the same. Changing the logic to make it actually read-only would alter permissions for existing callers, which is not what I want here. Callers that pass the argument by name will break and need updating. I still need to search for `useReadOnly =` usages in Kotlin. Positional callers are unaffected. A test could check that the flags include the prefix grant only when `grantPrefix` is true.